The transport details screen no longer fits the rest of the app and needs to build again. It imports the endpoint constants, the JSON POST task and a colour helper from packages that the other screens are moving away from. It also configures its action bar through short, unclear method names that are not the normal AppCompat API. It should use the same shared endpoint class, network task and standard color lookup as the other screens. The action bar should look and behave exactly as before: themed background, "TRANSPORT DETAILS" title and the custom back arrow. The transport and location requests should be unchanged.

Right now this activity pulls ApiEndpoints from a config package, JsonPostTask from a tasks package, and ColorResolver from a compat package. Other screens are being moved onto api.ApiEndpoints, network.JsonPostTask and ContextCompat. Keeping this activity on the old imports means it either won't compile or will depend on classes nothing else uses. So I'm switching its imports to the shared ones. The calling code stays the same: JsonPostTask is still built from the activity, a JSONObject, a URL and a SelectionListener.

The action bar block is the least readable part. It calls u, I, z, A, E, B, C and x on the ActionBar, and it's unclear what those names mean. I'm replacing each call with the named AppCompat method in the same order, matching what the other screens use. That gives setBackgroundDrawable with the ab_bg colour, setTitle("TRANSPORT DETAILS"), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a transparent setStackedBackgroundDrawable. Then come setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_arrow_back, and setDisplayUseLogoEnabled. The colour now comes from ContextCompat.getColor instead of ColorResolver.resolveColor, with the same resource id.

The endpoint references must match the new class. The transport status request uses ApiEndpoints.TRANSPORT_STATUS instead of transportStatusUrl. The student data lookup uses ApiEndpoints.Paths.studentDataPath instead of the nested StudentUrls.studentDataUrl. The transport info request keeps the name transportInfoUrl. I still need to check that api.ApiEndpoints really exposes a field by that exact name, or that call site breaks. The request bodies stay as they are: schoolId/studentId for status, student_id for info, and school_id, student_id and gcm_id for student data.

I'm also renaming the ContextHelper field from helper2 to helper. The other screens call helper.getBaseUrl(), so the naming should be consistent. The field is still public and still assigned in onCreate from context. Every use moves over with it: getBaseUrl, getGcmId, setLatitude/setLongitude, and the getLatitude/getLongitude reads in the home location click handler. BaseActivity probably also has a helper, judging by the other screens. If it does, this field shadows it, which works but deserves a look later. The fallback that stores 17.395523 and 78.3681636 when no coordinates come back stays unchanged.

I considered keeping thin wrappers in the old packages so this file wouldn't need edits. I rejected that because it keeps two names for every endpoint and helper, and keeps the unclear ActionBar calls. Calling the standard AppCompat and ContextCompat APIs directly is simpler, and it's what the neighbouring activities now do.

A test should check that the activity compiles against the new packages. On launch, the action bar should show the ab_bg background, the "TRANSPORT DETAILS" title and the ic_arrow_back up indicator, and home-as-up should work. The three requests should hit base URL plus the matching endpoint and send the same JSON keys as before. When the student data response has no coordinates, the helper should still hold the default latitude and longitude.